Deleting files from the preview screen should clear them from the preview the same way other file screens clear removed items. The lists behind the preview should also drop them. Today the preview wires its presenter and item removal its own way, and the event it posts describes a wider set of cases than just deletion.

PreviewFragment currently hands its presenter to FileActionsBaseFragment by overriding the `fileActionsPresenter` property with a getter. It keeps `removeItems` private. That method filters `items` by matching both accountUuid and uuid, and it removes only data items, so the progress item stays. The shared base is probably taking over the flow after an action: it asks subclasses for their presenter through a function and calls their `removeItems` hook. So the preview has to follow that contract, or the base cannot reach its removal logic.

I'll implement the new presenter function in place of the property override. I'll also make `removeItems` an override while keeping its body as it is. A getter would work on its own, but it would no longer satisfy the base class. I'll narrow the KDoc on `PreviewItemDeletedEvent` to deletion only; its getter behaves the same. Tests should check three things: a deleted item leaves the preview, the progress item survives, and an item with the same uuid under another account is not removed.